Music tracks and pre-recorded picture-in-picture clips are stored beside the app's files folder, under a name glued onto it, instead of in a subfolder inside it. They should live in proper subfolders of the files directory, like the per-form folders, so the video maker finds and plays them reliably.

In this path builder, the temp types and the default case append `videoFormDir` to `rootDir`. The comment's example (uuid "abc" gives `<filesDir>/abc/temp_files`) suggests `videoFormDir` carries its own leading separator and `rootDir` has no trailing one. `FileType.MUSIC` and `FileType.PIP_PRERECORDED`, however, append `DIR_MUSIC_FILE` and `DIR_PIP_SAVED_FILE` straight to `rootDir`. That yields a sibling path such as "filesmusic" rather than a child directory. I'll insert `File.separator` in those two branches only. Adding a trailing separator to `rootDir` instead would double the separator in the form and temp paths.

Files already saved under the old joined names won't be found at the new location. Whether they get re-downloaded or need migrating or cleanup still needs a look. A test should open the video maker with synced pre-recorded PiP settings and check that the music and PiP paths resolve to directories inside the files directory.